The table adapters in the model package, starting with the City adapter, refer to every database-library type by a fully qualified name whose last part is short and unclear: the base class, the holder and definition in the constructor, condition groups, statements, wrappers, the conflict action, the model type. Reading or changing an adapter means guessing what each one is, and the adapters drift apart in style. I want them to use the library's readable type names through ordinary imports, consistently across the adapters, so they can be maintained. Behaviour must not change.

Right now CityAdapter extends com.raizlabs.android.dbflow.f.i. Its constructor takes a config.d_2 holder and a config.c_2 definition and passes only the definition to super. createPrimaryKeyCondition builds an e.a.e_2 through its static h() and adds a condition on the name property. The binding and loading overrides take f.h as the model and f.b.f as the statement. exists builds a Select over e.a.k.a(new e.a.a.c_2[0]), filters by the primary-key condition and runs it against an f.b.g wrapper. f() returns a.b_2.REPLACE. g() returns an f.h. None of these names says what the type is, and every signature repeats the full package path.

The need is legibility, not behaviour. Each of these short names matches one of the library's named types: the base class is ModelAdapter, the holder and definition are DatabaseHolder and DatabaseDefinition, e.a.e_2 is ConditionGroup, f.h is Model, the statement and wrapper are DatabaseStatement and DatabaseWrapper, e.a.k is Method, e.a.a.c_2 is IProperty, and a.b_2 is ConflictAction. I import each of these once and use the short name everywhere. Select is already written with its full readable path, so it only needs an import.

I am deliberately not renaming the methods. The overrides are named a, e, f and g, and the calls on library objects are h(), b() and a(...). These names have to match what the base class and the library types declare. Renaming them would stop the code from compiling. The typed helpers that already carry readable names stay as they are: createPrimaryKeyCondition, bindToStatement, loadFromCursor, exists and newInstance. The one-line overrides keep casting to City and delegating to them. Any real renaming of the library's API belongs to a separate piece of work.

The short names need care because they collide. config.c_2, e.a.a.c_2 and b.c_2 are three different types: the database definition, the property interface and, in the reservation adapter, the date converter. Each one has to be mapped by its full path, not by its last segment. The mapping also has to match what the library on the build path actually exports under the readable names. That still needs a look at the dependency before I trust the compiler alone. The City-specific behaviour stays the same: rows are keyed by name only, exists always runs a count query even when name is null, and the conflict action is still REPLACE.

The same treatment applies to the sibling adapters that share the pattern: EstablishmentCategoryAdapter, ReservationAdapter and RatingAdapter2, along with the rest of the adapter set. Their base class, constructor types, condition groups, statements, wrappers and, for reservations, the date converter cast all get the same imports. The comments describing binding order and id handling stay unchanged. Doing them all together keeps the adapters uniform and avoids mixing both styles in one package.

For tests, the first check is that everything compiles, which confirms the overrides still line up with the base class. Beyond that, a City round trip should pin down the contract. bindToStatement should put name at position start plus one. Saving two cities with the same name should leave one row, because of REPLACE. exists should be true after a save and false for a name that was never stored. Similar round trips for reservations, including the date conversion, would catch a mismapped converter type.